Closing a native feed ad destroys the SDK ad object but leaves its loaded data cached under the ad id until a later load for that id replaces it. Closed feeds should release all data kept for them, so stale, destroyed ads are not held indefinitely.

In MiNativeAgent's close path, I look up the NativeAdData for adParam.getId() in adDataSparseArray and, when it exists, call destroy() on the MMFeedAd it wraps. The entry itself is never removed, and the existing comment even says so. A closed id therefore keeps pointing at a destroyed feed ad until a later load for that id overwrites it. I'll remove the entry after the destroy block. I put the remove outside the null check so it runs whether or not an entry exists; removing a missing key from a SparseArray does nothing. The early return for a null adParam stays, and I'll update the comment to say the entry is dropped.

MiMsgAgent has the same problem, so its closeMsg should also remove the id from mNativeBeanMap. A test should close a loaded "yuans" feed and a loaded "msg" feed through the manager, then read both maps by reflection and check that each has size zero.